The shared string utility object (StringUtils) and the list/preference utility object (ListUtils) carry helpers that are tied to the body-scale result screen: marking the weight, BMI and body-fat bands, and colouring a subtitle while handing back the screen's binding. Those helpers pull the result fragment and its binding types into generic code. The result-screen behaviour should live with the result screen, and the utilities should stay generic.

Today StringUtils has bindWeightLevel and bindBmiLevel, and ListUtils has bindFatLevel plus an applyTextColor overload that takes an EfilScaleResultFragment. Each one reaches into the fragment with bindRangeMarker or setTextColor and then returns fragment.binding. Because of them, both utility objects import MainContentBinding, the fragment class and the widget types. That couples the generic string and list helpers to one screen. Since every helper only operates on the fragment's own views and view model, I'm moving them onto EfilScaleResultFragment as member functions. There they can return binding directly and call getViewModel() for the weight, BMI and rate-of-fat ranges. Keeping them as static helpers that take the fragment as an argument would leave the coupling exactly where it is.

The generic applyTextColor(color, view, owner: Any?) in ListUtils stays. Only the fragment-typed overload goes. The unused imports go from both objects. MultiCallback's chained calls change from ListUtils.applyTextColor(..., fragment) to fragment.applyTextColor(...). Any other callers of the old static level helpers probably need the same switch, so I still have to search for them. A test should check that each subtitle still gets the given colour. It should also check that each level helper passes the matching range to bindRangeMarker and returns the same binding, so the chained visibility calls keep working.